In the posting list, titles built from a location show a literal "null" after the address name when the posting has an address name but no geolocation. When neither exists, the title path does not handle the missing text. Separately, when a posting has no price operation types, the third and fourth price views keep whatever text an earlier recycled posting left there. I want titles to show just the address name, or nothing, and I want price views hidden whenever there is no price to show.

In two of the view-type branches of PostingHolder, the title text comes from altName and latLng, where latLng is geoLocation?.fullName(...) and can be null. When altName is non-null, the string template "$altName $latLng" turns a null latLng into the literal text "null". When altName is null, text is simply latLng, which may itself be null, and that goes straight into SpannableString. The price block has a related issue. Because it is wrapped in priceType?.let, a missing priceType means setTextOrGone is never called for third and fourth. In a recycled holder, the previous posting's prices then stay visible.

For the title, I only concatenate when latLng is non-null and otherwise use altName alone. I pass text ?: "" to SpannableString so an absent location gives an empty title. I keep the existing comment about fullName getting true only for a non-empty altName. One edge case stays: an empty but non-null altName, where latLng is null, still gives an empty string, which is fine. For prices, I drop the safe-call on let so the block always runs, and I make the inner access fully null-safe with it?.prices?.getOrNull(...). That way setTextOrGone receives null and hides both views. I prefer this to adding an else branch because it keeps one call site per view. I also update the comment to say the views are hidden rather than untouched.

Tests should cover four cases: altName with and without a geolocation, both missing (empty title), and a posting with null priceOperationTypes bound after one with prices, where third and fourth should end up gone.